In the YouTube feed-loading service, the local variable that holds the position derived from the feed URI's last path segment is named as if it were a unique identifier. It is only a dispatch index. The name should say what the value is, so readers don't mistake it for a database or content UID.

The service takes the last path segment of the feed URI. It maps "channels" to 0, "playlistItems" to 1, "search" to 2, and anything else, including a null or empty segment, to -1. The result feeds a switch: case 0 calls feedLoader.loadChannel, and the other cases probably dispatch to the matching loaders. The variable is called feedTypeUid, which suggests a persistent identifier, perhaps a row id next to channelId. It is really just a small index picking a branch. Naming it feedTypeIndex fixes that.

I'm keeping this to a rename. I'm not turning the values into an enum or switching on the string directly, because either of those would change the structure and the error path for unknown segments. Every assignment and the switch expression move to the new name together. The comparisons, default values and branches stay exactly as they are. Behavior doesn't change, so no new test is needed. Any existing tests of dispatch by segment name should still pass unchanged.